The status-bar icon check in ExportActivity tests the night UI mode with the bare literals 0x30 and 32. Nobody reading it can tell what those numbers mean without looking them up. The check should state its intent directly so it is easy to verify and maintain, and it should behave exactly as it does now.

Right now the activity takes the window's decor view, wraps it in a WindowInsetsControllerCompat, and calls setAppearanceLightStatusBars. The argument is whether uiMode masked with 0x30 is not equal to 32. Those values are the night-mode mask and the "night yes" value, but written as raw numbers they read like magic constants. A reader has to trust the comment above the call to know what is being tested. The framework already names both values: Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using them makes the condition say what it means.

I'll import android.content.res.Configuration and replace the two literals with those constants. The comparison stays the same: not-equal, so light icons are used for both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED. The call is long, so I'll wrap it across two lines. Nothing else needs to change. Behaviour is identical, so there is nothing new to test. At most, a check that light icons are off only in night mode would confirm the rewrite.